When an account has no game name and the user picks a pay system that needs one, selecting it in the spinner already sends the blank name. The server then refuses it with an error dialog before the user has typed anything. Picking a pay system should save it quietly. The "enter your nickname" prompt should come only when the user starts a login. A real server refusal should still show the server's own message.

Right now the spinner's first selection sends the pay system together with the empty name. The server rejects that, so the user sees "Enter your game name for Game wallet" as soon as the screen opens. That is noise: the user hasn't tried to log in yet. The client's own check already exists, shown when startLoginBtn is pressed: it gives "To receive coins, enter your nickname from Arena." and makes no login request. So the selection should store the pay system on the user (psId becomes 1) without a name and without anything being refused. Only the login attempt should enforce the name. That probably means changing how the fragment's selection handler talks to the backend, and maybe the fake backend's validation too. Both still need a look.

With the early refusal gone, I still need coverage that genuine server errors reach the user. In a new test I take pay system 3 out of the fake backend's paySystems, choose it, and expect the dialog "Unknown pay system 3". The stored psId must stay 1. The list gets restored in a finally block so other tests aren't affected. The existing test must now assert that there is no dialog after launch and that the stored psId is 1.